StatsChartView reads the user's preferences in three places: when it builds the chart in showStats, in the listener that updates values as the cursor moves, and when it sets the maximum-value marker in highlightMeasures. Each place first copies the preferences into a throwaway local called preferences1 and then reads unitSystem from that copy. The name says nothing and makes the code harder to follow. The unit-system lookup should read directly, while keeping the current behaviour, including the fallback to 0 when no preferences are set.

Right now showStats, onValueSelected in the chart's OnChartValueSelectedListener, and highlightMeasures each do the same thing. They copy preferences into a local called preferences1, which is used only once, and then compute preferences1?.unitSystem ?: 0. In highlightMeasures the value goes straight into the MaximumValueMarker constructor. This looks like a leftover habit of taking a stable copy of a mutable property so a smart cast works. But each use already goes through a safe call with an elvis fallback, so no smart cast is needed and the copy adds nothing.

The plan is to drop every preferences1 and write preferences?.unitSystem ?: 0 in its place. A safe call reads the property once in that expression, so the result is the same as reading the local copy. The comments that say all three sites use the same 0 fallback stay true. I am not hoisting the lookup into one shared helper or field. The listener runs later, when the user moves the cursor, and should read preferences at that moment rather than a value cached when the chart was built, so each site keeps its own read.

Other files may still use a similar preferencesN pattern, and that needs a separate look. There is no change in behaviour here, so tests only need to confirm what already holds: with preferences null, the chart, the selection readout and the marker all use unit system 0, and with preferences set, they all use its unitSystem.